When a RENIEC lookup is answered from the stored history, the client's usuario is overwritten with the user who made the original stored query. Later remote calls and logging on that instance then run under the wrong user. A cached hit should keep the current session's user.

Today, on a history hit, ClientReniec copies every stored field of the historico into the instance. That includes the result code and message, and also usuario via getUsuarioconsulta(). The comment says outright that later remote calls on the instance then look up and log under that stored user. The same assignment exists in ClientReniecSorfy. That is the bug: the user who asked for a cached document becomes whoever asked first. I want to stop copying usuarioconsulta in both places and reword the comment so it says the session's usuario is kept. Other fields, including the stored codigoerror, are still copied as before. Clearing usuario is not a fix, because later remote calls still need the session user.

The test should save a historico whose usuarioconsulta is "OTRO" and set the session user with queryUser("OPERADOR"). It then queries the same document and asserts that getUsuario() stays "OPERADOR". It should also check that the cached values, such as the code, document, surname and photo, still come from history.